The dealer repository has fallen out of step with the rest of the app. It still publishes load failures on its own error field, while the car screens now listen for error strings on the shared string observable from the presenter base. It also requires a non-null dealer id, even though callers may hold a nullable one. As a result, dealer screens would miss failure messages, such as a failed fetch or "data is empty", and may not build at all. Errors from all three dealer loads should reach the same channel the screens observe, and nullable ids should be accepted.

The repository has three loads: the dealer list, one dealer's detail, and one dealer's cars. Each one goes through ResponseCache.loadOrFetch with a cache key, applies SchedulerTransformers.schedulers, and subscribes with a JsonCallback. Every onError calls errorData.setValue(errorMessage). In the detail load, a null or empty list is also reported as "data is empty" on that same channel, and dealerDetail keeps its previous value. The other screens already observe stringObservable for errors: SelectCityFragment, CarSearchFragment, CarBargainFragment and CarTrailerFragment all do. That seems to be the shared error channel the presenter base now provides. So errorData is either gone or nobody listens to it. The dealer errors would be lost and the screens would never stop their loading or refresh state.

The fix is to publish on stringObservable in all three onError handlers. The "data is empty" path in the detail load should move too, and the comment describing that routing should follow. I could keep errorData as an alias and forward it to stringObservable. That would only keep two names for one concept, and every other screen is already moving to the single name, so I won't.

The two dealerId parameters become String? so callers holding a nullable id, likely from arguments or an intent, can pass it straight through. I still need to check how the cache key is built from a null id. It will probably come out as "dealerId=null" and be cached under that key. I also need to check that the getDealerDetail and getDealerCars signatures on the API service accept a nullable parameter.

On the list and cars loads, compose currently carries an explicit type argument. The type argument on schedulers already fixes the element type, so the explicit one on compose is redundant, and I'll let inference handle it. The detail load already compiles without it. The list load's explicit type argument on subscribeWith can stay as it is.

A test should pin down several behaviours. An onError in each of the three loads must set stringObservable to the given message. An empty or null detail list must produce the empty-data message without touching dealerDetail. A non-empty detail list must publish only its first element. Calls with a null dealerId must build and go through the fetch. The screens that show dealer data should also be checked to confirm they observe stringObservable and no longer reference errorData.